The legal sections list and the copyright footer read their text styles and muted colour from the app's own composition locals, `TypographyLocal.Local` and `ColorLocals.Local`. Other screens take theme values from the Material 3 locals. The result is that these screens can drift from the active Material theme, and two parallel sources of theme state have to be kept in sync. I want every text element in this list, including section titles, bodies and the footer, to resolve its typography and colour scheme from the same Material 3 theme locals as the rest of the UI.

In mode 0, the list loops over `LegalSection` items. For each one it reads a title style and a body style through `Typography.of(composer.consume(typographyLocal))`, where `typographyLocal` is currently `TypographyLocal.Local`. The body text's colour comes from `ColorScheme.of(composer.consume(ColorLocals.Local)).muted`. After the loop, the footer ("© 2026 ExampleCo") reads its label style and its muted colour the same way. So this file depends on two app-specific locals. Other screens being updated alongside it, such as the status panel, the paste screen and the content lambda, are moving to `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. This file should follow suit, or it keeps resolving theme values from a different provider.

The fix swaps the local each `consume` call reads. The existing `Typography.of` and `ColorScheme.of` wrappers stay in place, along with the `.titleStyle`, `.bodyStyle`, `.labelStyle` and `.muted` accessors. The other option is to rewrite these reads against the Material types' getters directly, but that is more churn than this task needs. The wrappers also appear elsewhere in the project, so I keep them. I still need to check that `Typography.of` and `ColorScheme.of` accept whatever the Material locals provide. That matters most for `muted`, which is not a standard Material colour role. I should confirm how that wrapper maps it, because if the mapping is wrong it would probably fail only at runtime.

Inside the loop I keep the pattern of assigning the typography local to a variable once and consuming it twice. The footer consumes the locals inline, as before. Nothing about group structure changes. The `startReplaceGroup` keys, the `endGroup(false)` that closes the loop group, and the final `endGroup(true)` all stay as they are, so composition keys are unaffected. The imports need updating: drop `app.render.ColorLocals` and `app.render.TypographyLocal`, and add the two Material `Kt` classes. Once every caller is migrated, the old locals may become unused, which is worth checking in the files that are not yet updated.

A test should render the list under a `MaterialTheme` with distinctive typography and a distinctive colour scheme. It should then assert three things: section titles and bodies pick up the theme's styles, the body and footer text use the themed muted colour, and the footer string still renders after the last section. It should also confirm that providing only the Material locals, without the old app locals, no longer leaves these texts on default values.